Download status codes are bare integers scattered across the game center download code: -1, 2, 3, 11, 12, 13 and 14 for task states, plus handler message codes such as 12, 102 and 103. A reader of the download button, adapter, DB cache or task thread must memorize what each number means. The team wants every place that reads or writes a download status to use the named constants, so the states stay consistent and readable without changing any behavior.

In the download button, updateStatus switches on raw ints. -1 shows "start now", 2 shows "open", 3 shows "upgrade", 11 shows "waiting", 12 shows a percent with the bar, 13 shows "continue" with the bar, and 14 shows "install". Anything else matches no case and leaves the view as it was. The constructor calls updateStatus(-1, 0) so there is a label before the first real update. The same numbers turn up in DownloadDBCache, AppDownloadAdapter and AppDownloadInfo's default. That makes it easy to mistype one, or to confuse a status with a handler opcode. DownloadTask reuses 12 as a message what, next to 102 and 103.

I'll swap each literal for the matching DownloadStatus constant: NONE, INSTALLED, UPDATE, WAITING, DOWNLOADING, DOWNLOAD_FAILED and DOWNLOADED. I'll also use the OP_ constants for the handler messages, and reword the comments that quote numbers. Each case label must stay a compile-time constant, so these need to be static final ints, not an enum. Switching to an enum would also mean changing the database column and every updateStatus(int, int) caller. The values must match the old literals exactly, because statuses are already stored in the DB. The OP_DOWNLOADING message code must stay distinct in meaning from the status even where the number is the same. A test should check that each old code still maps to the same label or progress display in the button, and that an unknown code leaves the text unchanged.